The layout code in OpenFileDialog uses generic local names for the symbol-file controls. There is `group2` for the "Symbol File(s)" group and `composite` for the column holding the Add and Remove buttons. This makes the form-attachment code hard to follow, especially where the list's layout data refers to them far from where they are created. I want these locals renamed so each name says what the widget is. The dialog's appearance and behaviour must not change. This is a readability cleanup to make future layout edits less error-prone.

Right now the dialog builds a Group labelled "Symbol File(s)" and stores it in a local called `group2`. Inside that group it creates the `listSymFiles` List and a Composite named just `composite`. That composite uses a vertical RowLayout with packing off, so the Add and Remove buttons share one size. Much later in the method, the list's FormData attaches its right edge to `composite` and its top to `group2`. Near the end, `group2` gets FormData that places it below `group` and above `okCancelComposite`. When you read those attachments you can't tell what `group2` or `composite` are without scrolling back. `group2` also sits confusingly next to `group`, which is the Qprof file group above it, and next to `okCancelComposite`, which already has a descriptive name.

The plan is a pure rename of locals: `group2` becomes `symFilesGroup`, and `composite` becomes `addRemoveComposite`. That matches the existing style of `okCancelComposite` and the field `listSymFiles`. I'm not extracting a helper method or turning these into fields. Both are used only inside this method, so keeping them local keeps the change small and easy to check. Renaming `group` to match would make sense too, but I'll leave that out to keep this focused on the symbol-file section.

Every use has to move together, or the code won't compile. That covers the Group's construction, setText and setLayout; the List and Composite constructors that take the group as parent; the composite's setLayout and setLayoutData; both Button constructors (`add` and `btnRemove`); the two FormAttachments in the list's layout data; and the final setLayoutData on the group. No strings, layout values, styles or attachment offsets change. That includes the " Remove " label and the SWT.DEFAULT alignments. Since these are method locals, nothing outside the method can depend on them. I should still check that no other local in the same method already uses either new name.

There's no behaviour to test beyond what exists. A quick smoke check would open the dialog and confirm the symbol-file list sits to the left of the Add/Remove column and fills the group. The buttons should keep equal widths and Remove should start disabled. The compiler catches most mistakes in a rename like this.